Saving a presentation overlay's summary note and rating reads the `summaryNote` and `rating` fields directly from `PresentationOverlayModel`. Those values should instead be read through the model's accessors, so the store callback depends on the model's public API and keeps building if the fields stop being accessible.

In the branch of `StoreCallback` that stores an item's note and rating, the code casts the third argument to `PresentationOverlayModel` and reads `overlayModel.summaryNote` and `overlayModel.rating` as plain fields. It then saves a missing or null note as an empty string and a null rating as the default value through `itemDao.create`. The only trouble is how the data is reached. Reading the fields directly ties this class to the model's internal layout. That probably breaks once the fields become private, or once the model exposes them only as properties.

I switch both reads to `getSummaryNote()` and `getRating()`, which I expect the model to provide; I still need to check that they exist and return the same values. The null handling around them stays the same, so the saved results must not change. A test should store an overlay with a null note and a null rating and check that it saves an empty string and the default rating. It should also store one with both values set and check they come through unchanged.